In LinkTemplate, the local variable that holds the resolved template file is named headerFile. That name looks left over from header-specific code and misleads anyone reading the template-loading logic. It should be renamed to reflect what it holds, with no change in behaviour.

The method trims the template string and returns early if it is empty. It then builds a File. A leading "/" is stripped and the path is resolved against ServerConfig's pages path. Anything else is resolved against the current page's path. If the file exists, it is read as UTF-8 and a leading BOM on the first line is handled. All of that is correct, but the variable is called headerFile, which suggests this class only deals with headers. The code is generic template linking, so the name is probably copied from a header-include implementation. Renaming it to templateFile matches the parameter it is built from.

This is a rename of a local variable only. Every use of it inside the method has to change together: the declaration, both branch assignments, the null/exists check and the FileInputStream construction. Nothing outside the method can refer to a local, so there is no wider impact. Path resolution, encoding and BOM handling stay exactly as they are. A test only needs to confirm that absolute ("/"-prefixed) and relative templates still resolve and load as before.